Several GeckoLib mob entity classes, this web funnel entity among them, carry animation leftovers that nothing appears to use: unused private fields and a public getControllerAnimation lookup that returns animationprocedure for every controller name. They add noise and mislead readers into thinking controllers have separate state. Remove the dead parts without changing how animations play.

In this class, swinging, lastloop, lastSwing and procedureControllerRequester are private and declared but probably never read or written, so they only add clutter. getControllerAnimation takes a controller name, but its switch has only a default branch, and the null check returns the same value. Every caller therefore gets animationprocedure whatever it passes. The real per-controller logic lives in setControllerAnimation and portableProcedureOwner, and those stay as they are. I am deleting the getter rather than making it richer, because the entity has only one procedure slot and a lookup keyed by controller suggests a distinction that does not exist.

The getter is public, so before deleting it I still need to search the whole project, including renderers, procedures and the GeckoPreviewEntity interface, for callers or an override contract. Any caller should read animationprocedure directly. The same cleanup applies to the sibling entity classes. I keep each field that a class still uses, which is why some classes, such as SwarmSummonEntity, probably keep some of theirs. A clean compile is the main check, together with a quick in-game look that procedure animations still start and end as before.